Fingerprint unlock does not hold up past the first session. A user turns it on in Settings, confirms with the master password and scans a finger, and the switch shows as on. After the app restarts, though, the lock screen should ask for a fingerprint and let the user in, and it is not clear that this works. Fingerprint unlock should stay on across a restart. The lock screen should show a working fingerprint prompt that unlocks the app. Settings should still show the switch as on afterwards. This path should also be covered by a test so it does not break again.

In `FingerprintAuthHelper`, the prompt is built with `BiometricPrompt.PromptInfo.Builder`, which gets only a title and a description before `build()` and `authenticate(promptInfo, cryptoObject)`. As far as I know, the androidx builder rejects a prompt that neither allows device credentials nor has a negative button text, so `build()` probably throws. The prompt then never appears. Settings and the lock screen both reach the fingerprint prompt through this helper, so the flow probably fails in both places. The result is that fingerprint unlock looks broken after a restart.

The smallest fix is to give the prompt a negative button labelled with the existing `R.string.button_cancel`. I could instead allow device credentials as the fallback. That would bring the system PIN or pattern into an app that already has its own master password as the fallback, and I don't want that. A plain cancel button keeps the current behaviour. Pressing it probably reports an authentication error with the negative-button code. I still need to check that the callback handles that like an ordinary cancel and does not show it as a failure or turn the setting off.

The test goes in `SettingsTest` and walks the whole path. It turns the switch on with `turnOnFingerprintUnlock(0)`, enters the master password on the confirm screen and returns to settings. It waits for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null, completes the session with `authenticateCurrentSessionSuccessfully()`, then waits until the switch is checked. After destroying that activity it calls `restartApp()`, which should clear in-memory state so only saved preferences and keys remain. It then builds a `LockScreenActivity` from `LockScreenActivity.createIntent` with `AuthenticationPurpose.AUTHENTICATE_TO_UNLOCK` and waits for that screen's own prompt. It authenticates and expects the activity to be finishing, which means it unlocked.

Last, it opens settings again and checks that the switch is still on, so enrolment and use are both covered. Waiting for the prompt to appear is the assertion that catches the current bug, since a prompt that fails to build never shows up. Every wait goes through `idleUntil` with a label, so a timeout names the step that stalled. Each activity is torn down before the next one starts so that leftover prompt sessions do not carry over between screens.